The clan window has no end-to-end coverage. Nobody checks that a clan's leader can open it from the game menu and then promote a member, put a member out, give a member a title, buy the clan shop's good with the clan's coins, and see these actions in the clan log. The English tab names are also stale: they read Information, Members, Requests and Skills, which does not match the window's actual tabs. I want a single scenario that drives the real client against the test server and confirms each step on both sides. I also want clan state to stop leaking from one test into the next.

The social tests already follow a pattern. They enter the world as Tomoe, open a game menu row by its code, and then tap through lists with small helpers such as the ones that pull a ScrollBar out of the friend panel or the trade screen. TestPlayer.clan can found a clan with a leader and plain members, but it cannot set the clan's coins, so a shop purchase cannot be tested. There is also no way to read a clan's coins or a character's title from the server side. When a TestPlayer closes, its hero leaves the clan's ranks, but two things stay behind. The clan stays in server.clans even when its ranks are empty, and the hero keeps any title it was given. A clan test would therefore leave a stale "Leaf" clan and a titled Kazuki for whatever test runs next.

The tab labels in UiStrings are the other problem. informationOptions holds four entries, Information, Members, Requests and Skills. The scenario needs tabs for members, the shop and the log, and those sit at indexes 1, 3 and 4. I'll set the labels to Information, Members, Storage, Shop and Log so they match the window.

On the server helper side, clan gains a coins parameter, which I set to 500. I add clanCoins and title readers, and I extend the close path to drop an emptied clan and clear the title. That keeps every assertion about server state in TestPlayer, next to the existing clanRank, and out of reflection in the test.

The test itself follows the leader's real path. It opens the window from menu row 10 and checks the clan name, that the leader's rank reads 5, and that there are three members. After it selects the Members tab once, for each member action it taps the member's row and picks a choice from the popup. I find rows by name through visibleMembers every time, not by a fixed index, because putting Hotaru out makes the window come back with a new member list. The labels used for the popup choices are the strings the client attaches to those choices. Their names are unclear, so I need to confirm each one maps to the intended action. Tab taps work out the cell's centre from the tab bar's grid and subtract the grid's scroll position, and then wait until the tab is actually selected.

Typing the title needs the host's text input. I read setting 9, force it to 1 and answer the prompt, and then restore the old value in a finally block so a failure cannot leave the keyboard mode changed. After the member dialog closes, I wait for the clan window to be on top again before tapping tabs. The shop's good opens a TextDialog card inside the clan window, so the buy button's position is the sum of the window, card and button offsets. The list behind the shop tab is taken from the panels array at index 2, not 3, so I need to check how panels line up with tabs.

The test should pin down Kazuki at rank 4 on the server and Hotaru at -1. Kazuki should hear "Swordmaster" as text 65, and the server should store it as his title. The coins should read 400 in the window and on the server, and the good should be recorded as 0 in the window's list. Finally, the log text should contain both the put-out line and the purchase line.